The lock-state accessor on the shared button base class is exposed to Java as getLocked(), which reads oddly for a boolean and breaks the usual "is" naming convention. Java callers should check locked state through isLocked() instead, with no change to behavior.

AnimatedRectButton declares locked as a plain Kotlin var. Kotlin only derives an "is" getter for properties whose names start with "is", so Java sees getLocked(). Every Java subclass and caller, including BitmapButton's drawContent, branches on getLocked() to pick grey shadow and text colors and to draw the main bitmap with an outline instead of the glow. I want the Java-facing name to be isLocked() without renaming the Kotlin property. Renaming it to isLocked would also change Kotlin call sites. So I'll put @get:JvmName("isLocked") on the property. The setter stays setLocked, and Kotlin code keeps using locked.

Once the getter is renamed, getLocked() no longer exists for Java. Every Java call site has to switch in the same change or the build fails. That covers BitmapButton's two checks plus PolygonShape, PaintButton, ShapedButton, ShapedButton2, ImageButton and BuffPanel. A compile check is the real guard. A small test could confirm that setting locked still changes what isLocked() returns.